The view IDs in the fresh-collection screen's layout are numbered by position, like imageSecond, imageSeventh and textView. They say nothing about where each tile sits or what it is for. Wiring a tile to its category screen means opening the layout just to find out which numbered image is which. The IDs should describe each tile's place in the grid and the title's role, so the code reads clearly.

Right now the fragment inflates FragmentFreshCollectionBinding and attaches six click listeners. Each one launches a category activity through startForResult: VegetableMarketActivity, ColourfulFruitsActivity, MeatActivity, SeaFoodActivity, EggMilkActivity and DrySeasoningsActivity. It then writes the stored device_id from MmkvStore into textView. The images are referenced as imageSecond through imageSeventh, and those ordinal names follow the on-screen arrangement only by reading order, row by row starting at imageSecond. That makes it easy to hook a listener to the wrong tile. I'm renaming them by grid position instead: ivTopLeft, ivTopRight, ivMiddleLeft, ivMiddleRight, ivBottomLeft, ivBottomRight. The text view becomes tvTitle. Position names are better than category names here, because each mapping stays visible in the listener body. Moving a category to another tile then only means changing which activity is launched. The same renaming is going on in ShopActivity's binding.

Every target activity and the device_id line stay exactly as they are. Only the binding property names change. The layout XML IDs have to be renamed to match, or the generated binding won't compile. I should also check that no other code still refers to the old IDs. Someone should confirm on a device that tapping each tile still opens the same category screen as before, and that the title still shows the device ID.